In the single chat screen, the editor-action listener on the message input names its integer parameter `keyCode`, but the value is an IME action ID that is compared against `EditorInfo.IME_ACTION_SEND`. That misleads anyone reading or changing the send logic. The name should say what the value really is, with no change in behaviour.

`mEditText.setOnEditorActionListener` hands its arguments to `handleEditorAction(TextView v, int keyCode, KeyEvent event)`. That method switches on the int and matches `EditorInfo.IME_ACTION_SEND`. In `TextView.OnEditorActionListener` that int is the action ID from the IME, not a key code. The real key information, if any, comes in the `KeyEvent`. Calling the int `keyCode` invites someone to compare it with `KeyEvent.KEYCODE_ENTER`, which would quietly never match. I'll rename it to `actionId` both in the lambda and in the method's parameter and `switch`.

This is a rename only. The switch cases, the send path that reads `v.getText()`, and the return values all stay as they are. Nothing else in this file uses the parameter name, so no other edits are needed here. Other files are getting similar rename-only clean-ups in the same pass. A test would just confirm that pressing the IME send action still sends the text as before.